The ticket creation screen no longer compiles against the shared text field. CustomTextField in the core UI now takes its placeholder text and placeholder colour under different parameter names, and the old hint-based names are gone. The title and problem-description fields on this screen need to be brought in line so the module builds again, with the placeholder text and colour unchanged.

TicketCreateScreenContent has two CustomTextField calls, one for the title and one for the problem description. Each passes its hint string through `hint` and its colour, FebTheme.colors.onContainer, through `hintColor`. The shared component now exposes these as `placeholder` and `placeholderColor`, so both calls break. The same rename is being applied at other call sites, such as the audio list edit screen. This is a naming change only, so I rename the arguments in place and leave the values, modifiers, alignment, keyboard options, singleLine and maxLines as they are. Both calls use named arguments, so the rename cannot shift any positional parameter.

Keeping a deprecated `hint` alias on CustomTextField would spare the callers, but the other screens are already switching to the new names, so matching them here keeps the API in one shape. Any remaining `hint =` or `hintColor =` usages in the project probably still need a look so that nothing fails later. No behaviour changes, so a successful compile is the main check. If I add a quick UI test, it should confirm that both localized placeholders render while each field is empty.